The channels screen no longer builds against the current player view, main activity and channel model. Their method names have changed, and the screen still calls the old ones. Its view-binding annotations also carry no layout ids. The EPG now identifies the current channel by its id text rather than its name, so the screen must record and compare channels with that same key. Otherwise the highlighted row, channel-number entry and tuning drift apart. I want the screen to compile again and keep its current playback, navigation and EPG behaviour on the current APIs.

Right now ChannelsFragment calls methods the player view and MainActivity no longer expose. On VideoPlayerView it uses stopPlayback, showPreview, init, the onHost* lifecycle hooks, start, setFullScreen, pause, resume and seekTo. On MainActivity it uses getTopBar, getNavigationView, getMenuController, openDrawer, closeDrawer, setCurrentScreen and hideLoadingScreen. Every @BindView field also lacks its id, and the binder cannot resolve a field without one. I am treating this as an alignment job. The fragment's flow stays as it is, and each call is pointed at the matching current API.

The channel key matters most. EPG now fills currentChannelId, selectChannelById, scrollToChannel and the selected-row border check from getIdText. ChannelChangePreviewToastView and VideoPlayerView also store and compare getIdText. If this fragment keeps writing getName into setCurrentChannelName, the border highlight and programmatic selection would look for a key that never matches. So setCurrentChannelName after returning from the player has to use getIdText, and so does the channel-number lookup that skips the already-current channel.

For the player, a few replacements need care. Before tuning I stop output through getVideoPlayer().pause(). That covers the stop at the start of tuneToEvent, the two before switching to the next channel, and the one at the start of the tune listener. Play/pause and the parental lock use pausePlaybackIfPlaying, and unlocking uses restartPlayback. The preview-mode branch shows showPremiumLayout. TuneChannelEvent's reset to the start becomes seekToSeconds(0). The player view's seek path appears to multiply seconds by 1000, so zero still means the start. For the lifecycle, onAttach goes in setup, onResume and onStart, onDetach in onPause, onDestroy in onStop, and releasePlayer in onDestroyView. startPlayer and setFullscreen(true) run in onStart.

That lifecycle mapping carries the real risk. onAttach is reached several times in a normal create, start and resume sequence, so I still need to check that it is idempotent and does not register listeners twice. onStop now calls onDestroy on the view, and a later onStart calls onAttach and startPlayer on the same instance. That instance has to come back cleanly after being destroyed. If it cannot, the stop handling needs another look. releasePlayer in onDestroyView runs before unbinder.unbind, which keeps the ordering the fragment already has.

On the activity side, the top bar visibility toggles move to the navigationDrawer field. The getTopBarShadow calls are unchanged. Navigation status 0/1/2 reads and writes go through getDrawerLayout. showMainNavigation calls showNavigationDrawer, and the menu key toggles between openNavigationDrawer and restoreLayoutState. onResume reports the screen through onFragmentChanged, as OpenVideoFragment now does. onStart dismisses the loading overlay via hideAllDialogs when the player is not loading. The null checks on the drawer stay in place, because these paths can run while it is absent.

To verify, the build has to pass first. After that, I want tests that pin down key consistency. After tuning or returning from the player, epgController's current channel name should equal the focused channel's getIdText. Channel-number entry should focus the on-air event of the matching channel. A parental lock should pause and hide the controls, and unlocking should restart playback. Going through stop and start again should bring playback back without duplicate attachment.